The back button in this Asia level screen takes its position from a general-purpose layout table. Other screens also borrow that table, and one screen uses a separate back-button table. The back button should come from one dedicated, consistently named rect set. That way it sits in the same place everywhere and is easy to find and maintain.

Right now the activity positions backButton with VideoBiz.setViewPositionNoSuoxiao at index 0 of ViewLayoutTables.layoutRects, scaled by scaleX and scaleY. Many other screens do the same with layoutRects. LevelAsia4_1 uses backButtonPositions, and PassportActivity reads layoutRects[0] directly. The back/close button has no single canonical source. The name layoutRects says nothing about what index 0 means, so a change to that table could silently move every back button that reads from it.

I'll point this call, and the matching ones across the other activities, at a shared ViewLayoutTables.rectSetUpperZ entry at index 0. The positioning helper and its arguments stay as they are. Before switching, I need to check that rectSetUpperZ[0] holds the coordinates these screens expect. I also need to check whether layoutRects and backButtonPositions still have other users. A test or screenshot check should confirm that the back button lands in the same spot as before and still responds to clicks.